ConsentInitCoroutine still implements the two-argument interface o9.e_2 with its entry method B, while the other two-argument lambdas in the app are moving to Kotlin's standard Function2 with invoke. It should match them, so callers expecting the standard function type can use it without a local adapter.

Right now ConsentInitCoroutine extends i9.h_2 and implements o9.e_2. Its B(scopeArg, continuationArg) casts the first argument to z9.t_2 and the second to g9.d_2, then builds a fresh ConsentInitCoroutine from the continuation. The class keeps no state, so only the declared interface and the method name are out of step with the rest. I'm moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming B to invoke with the body left alone. ResetAnimationContinuation, which also extends i9.h_2, gets the same treatment, so I keep i9.h_2 as the superclass and don't switch to Lambda. Lambda is only for the classes that extended p9.h_2.

Anything that calls .B(...) directly on these objects or casts them to o9.e_2 probably still needs a look and an update. I'd also check whether o9.e_2 still has implementers afterwards. A test should launch the consent coroutine through invoke and confirm it gets a new instance running.